The source model can record that one artifact includes or invokes another, but it has no way to say that one callable block calls another. Analyses that need call edges, including where the call sits in the source and whether it was written with a qualified path, cannot be expressed. Callers should be able to create a calls relationship from the src factory like any other model object.

Today the factory's create(EClass) switch dispatches on classifier IDs up to 5, ending with createCallableBlockWithSignature. Any other ID falls to the default branch, which throws IllegalArgumentException naming the class as not a valid classifier. So even once the package registers a new class, asking the factory to instantiate it would fail. I am adding a calls relationship as classifier 6, with a sourcePosition int and an optional qualifiedPath boolean, and with Relationship as its supertype. That means the factory needs a case 6 that returns a new CallsRelationshipImpl, plus the matching public create method that the SrcFactory interface declares.

This follows the existing generated pattern rather than any reflective creation. It also has to agree with the package's createEClass(6), the SrcSwitch case 6 that falls back to caseRelationship, and the adapter factory hook. The ID must line up exactly across these places, or the switch will dispatch to the wrong case. A test should create the object through the factory, both directly and via create(getCallsRelationship()). It should check that the result is an instance of Relationship and that both attributes can be set and read back.